Several classes report an unset lateinit-style field through their own helper (ObjectsUtil.throwUninitialized, and Objects2 elsewhere) rather than the standard Kotlin runtime call. These include the login sessions activity's baseUrlProvider and localeProvider checks. Every such check should use the standard Kotlin uninitialized-property error, so that behavior and messages are the same everywhere.

Right now, LoginSessionsActivity checks baseUrlProvider and localeProvider for null before it builds the devices URL. If either is null, it calls ObjectsUtil.throwUninitialized with the field name and then throws null, which only ends the branch for the compiler. The same pattern appears in other classes: activities, Compose content lambdas, a dialog view and click handlers. Some of them go through ObjectsUtil and others through Objects2, so one concept has two project-local helpers. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard runtime call for this case and takes the property name. I'll use it everywhere instead of merging the two local helpers into a third wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and drop the now-unused ObjectsUtil import. I keep the field names passed as arguments and the throw null after each call exactly as they are. The other call sites need the same swap. Whether ObjectsUtil and Objects2 can then be deleted still needs a look for remaining callers. A test should set each field to null and assert that an UninitializedPropertyAccessException is thrown whose message names the field.